The friend-list request still parses each friend into the old Contact type, while the contact manager stores, persists and broadcasts contacts as LMContact from the Latte IM library. Each page that is fetched therefore has the wrong element type for the collected list, the database save and the listeners. Friend-list results should come out as LMContact directly, so that the full paged load feeds the rest of the contact code without conversion.

Right now FriendListRequest keeps a List<Contact>, getFriends returns that list, and the parse loop builds a new Contact for each FriendInfo. It sets id to MD5.strMD5 of user_id and also keeps the raw userId. Meanwhile ContactManager's loadAllContacts collects pages into an ArrayList<LMContact>, and saveContactsAndNotify and its listeners take List<LMContact>. The request's output does not match what its consumer expects. I could convert Contact to LMContact in the response handler, but that means a copy step and two parallel types for one thing. Instead I'll make the request produce LMContact itself: change the field, the getter's return type and the construction in the loop, and import com.tencent.latte.im.contact.LMContact.

This only holds up if LMContact exposes the same assignable fields the loop writes, id and userId and probably the rest below them, so I need to check that class. FriendListResponseHandler and any other caller of getFriends also need a look, so they take the new element type. Paging stays as it is: nextStartIndex, hasMore and startIndex are untouched. A test should feed a canned QueryFriendListRsp and check that getFriends returns LMContact entries whose id is the MD5 of user_id and whose userId is the raw id. It should also check that a second parse clears the previous page.